Call sites that want Compose's default scale transitions, meaning scaleIn() and scaleOut() with no arguments, have no short helper on z52 to reach them. The AnimatedVisibility callers being brought up need a plain default enter and exit pair. Without one they cannot build the scaling animation and have to inline the whole defaults dance themselves.

Today z52 ends with a helper that wraps a call in a try that catches Throwable and rethrows through ComposeMasks.rethrow. It has nothing for scaleIn or scaleOut. Neither function has a friendly overload to call directly. The compiled EnterExitTransitionKt exposes them as "scaleIn-L8ZKh-E$default" and "scaleOut-L8ZKh-E$default". Their parameters are a FiniteAnimationSpec, a float initial or target scale, a packed long TransformOrigin, an int defaults mask and a trailing Object marker. So I look both up once into static MethodHandles via ComposeMasks.find, the same pattern the neighbouring helpers use. I invoke them with exact types: a null spec, 0F, 0L, a mask of 7 so all three real parameters take their defaults, and a null marker.

invokeExact is strict, so the cast target and each argument's static type must match the MethodType exactly. That means casting the nulls to FiniteAnimationSpec and Object. A test should check that e() returns a non-null EnterTransition and l() a non-null ExitTransition. It should also check that both have defaults equal to calling scaleIn() and scaleOut() directly.